When a request fails and the error handler schedules a retry, two kinds of request are never resent: posting an agenda question and changing a hotel match status. The retry task recognises neither of them, so it does nothing and the caller never gets a response. Every retryable request should be resent with its original attempt index, payload and callback. Registration recalculation and wall comment retries must keep working.

TaskRunnable picks its action by switching on `kind`. It has branches for 2, 3 and the later kinds, including the wall comment branch, but none for 0 or 1. RegistrationCallback should schedule its retries through `ApiRepositoryBase.handleError` with a TaskRunnable built for kinds 0, 1, 2 and 4, not through RetryAction. As things stand, kinds 0 and 1 would fall out of the switch and silently drop the retry. Kind 0 carries the RegistrationCallback as owner, a String question and a ResponseCallback, and has to call `postAgendaQuestion` on the client. Kind 1 carries a MeetingDao as owner, not the callback, plus an OrderStatus and an InvitesCallback. It calls `changeHotelMatchStatus` directly on the DAO. I could keep RetryAction for some kinds, but then retry dispatch would live in two places, so I am putting all of it into one runnable.

The client held by RegistrationCallback is now read from its `first` field instead of `registrationApi`, so branches 2 and the wall comment branch have to read `first` too. The wall comment retry should cast that client to ServerSyncClient rather than WallApi. I still need to confirm which client RegistrationCallback actually stores for that request. A test should check that each kind calls the right method with the same index, argument and callback it was built with. It should also cover a kind 1 runnable whose owner is a DAO.